The out-of-trip location service misbehaves in three ways. When the driver's status becomes "A", switching to the in-trip update rate fails, so the old update schedule keeps running instead of the faster one. When a live location cannot be read, the fallback position pairs the saved latitude with a longitude read from a different stored value, so the reported point can be wrong. The service's starting update interval is also not the intended 20 minutes. The driver's reported location should be correct and sent at the right rate.

When the session status is "A" and `locationUpdate` equals `UPDATE_INTERVAL_FREE`, the code sets `locationUpdate` to `UPDATE_INTERVAL_IN_TRIP`. It then assigns a fresh `Timer` to `mTimer`, cancels that fresh timer, and calls `scheduleAtFixedRate` on it. A cancelled `Timer` refuses new tasks with an IllegalStateException. So the new schedule never starts, and the previous timer, which is no longer referenced, keeps firing `LocationUpdateTask` at the old rate. The fix is to cancel the existing `mTimer` first and then create the new one. `mTimer` could still be null at that point, and I want to check that before relying on `cancel`. The sibling `LocationUpdate` service has the same pattern and gets the same reordering.

In the exception fallback, the latitude comes from "lastsaved_lat", but both the emptiness check and the parse use "lastlongitude". The position is therefore built from two values that were probably saved at different times. The saved value that pairs with "lastsaved_lat" is probably "lastsaved_lang", and I need to confirm that is the key written alongside it. I will use it for both the check and the parse, so the guard and the value read always refer to the same key.

The initial `locationUpdate` is 150000 ms, and I am changing it to 20 * 60 * 1000. The `== UPDATE_INTERVAL_FREE` check depends on this starting value, so I still need to compare it against that constant's definition. A test should switch the status to "A" and confirm the reschedule throws nothing and leaves only one active timer at the in-trip rate. Another test should confirm the fallback reads latitude and longitude from the paired keys.